The session audio view misbehaves in several ways. When a session goes straight to RUNNING without INITIATED, the periodic interval sound does not start properly, because the interval is never taken from the saved preference. On a Chromebook with the audio state off, every short sound plays twice. A media player that was paused or otherwise not playing is never released when audio stops. The view also stays registered for sensor data after its activity is gone. Each of these should be fixed without breaking tab switches, which detach the view mid-session.

Today the RUNNING branch reads sessionPreference lazily when INITIATED never came, but it leaves timer_value untouched. Only the INITIATED path sets it, so the interval that the timer code turns into milliseconds, used as both first delay and period, is probably zero or stale. A zero period probably makes the schedule call fail, and then no timer exists. I set timer_value from timerIntervalMinutes in that same lazy-read block. A Robolectric test should pin this: set up MainActivity, save timerOn true, send RUNNING alone, assert that timer is non-null, then send STOPPED and destroy the activity.

stopAudio releases and nulls audioPlayer only inside isPlaying(). A paused or prepared player is never released, and because playAudio rebuilds only when audioPlayer is null, the stale one gets reused. I will release and clear any non-null player, calling stop first only while it plays. In playAudio, the bare new MediaPlayer() inside the null check is probably overwritten by the player the Chromebook and uri branches build, so I drop it, though I still need to confirm that every branch assigns audioPlayer. The sound helper has two independent ifs that are both true when isChromebook is set and stateAudio is off, so the sound plays twice. Turning the second into an else-if keeps the same set of cases that play, each playing once.

For the listener, the view sits in IBApplication.ibSensorDataListeners past its activity. Removing it on every onDetachedFromWindow would be wrong, because a tab switch detaches the view while the session goes on. So I remove it only when the context is no Activity or is a destroyed one, through a small static helper on BaseActivity, hasNoLiveActivity, which the other views can share.